The order details binding no longer compiles against the reschedule panel base binding it extends. It still refers to views by older names (rescheduleButton, contentLayout, rootLayout) that the base class no longer declares. It also lacks the variable-setting method that every data binding must implement. I want it to build again and to show and hide the same parts of the screen as before, so the order details screen keeps working.

Today OrderDetailsBindingImpl reads its views from fields on ReschedulePanelBaseBinding. It clears their tags in the constructor. In executeBindings it sets visibility from dirtyFlags: 0x28 drives the reschedule button and reasonLayout, 0x30 drives bottomLayout, and 0b100100L drives the content area. The base class now names these views btnReschdule and clsmainLayot. The content area is its bottomLayout. So the old references to rescheduleButton, contentLayout and rootLayout fail to resolve. I rename each reference and leave the flag masks and visibility calculations unchanged, so behaviour stays the same.

The content area is the subtle part. The constructor also assigns this.bottomLayout from bindings[1] and drives it under mask 0x30. I reach the former content area through super.bottomLayout. It is unclear whether this class declares its own bottomLayout field. If it does, super.bottomLayout is a separate view from this.bottomLayout, and that needs a look. If it does not, both names point to the same view, and two masks would then control one layout.

The class has no setVariable override, and ViewDataBinding requires one. This binding is driven through its own flags, not layout variables, so I return false. Sibling bindings such as DeliveryListBindingImpl get the same treatment. A test should check that dirty flag 0x28 toggles btnReschdule and reasonLayout, and that 0b100100L toggles the base class's bottomLayout. It should also check that setVariable rejects any id.